The string helper used by GentryClubMemberPresenter has an opaque name, mf2, that says nothing about its purpose. It should have a descriptive name, so readers of the presenter's suspended-status check can tell what it does. The warning's behaviour must stay the same.

Right now displayWarningMessage guards the suspended-status check by calling mf2.isBlank on user.gentryClubStatus. The check only passes when the status is non-null, not blank, and equal to "SUSF". The logic is fine, but the helper's name is unclear, and anyone reading the presenter has to open the helper to learn that it is a string utility. I am giving the class a descriptive name, GentryClubMemberStringUtils, in the same package. A local wrapper or an inline trim check would leave the unclear class in place for its other callers. The condition stays exactly as it is; only the import and the call site change here.

The class itself gets renamed in its own file, and every other caller of mf2 probably needs the same update, so I need to search the project for it. A test should confirm that a "SUSF" status still triggers the warning, while null, blank, or other statuses still do not.